When the system recreates the screenshot/tour fragment, for example after a configuration change or process restore, it loses the URL and screenshot it was opened with. Pressing its open button then launches nothing useful. The fragment should survive recreation and still open the same tour.

Right now ScreenshotFragment.newInstance stores url and screenshotUrl in plain private vars on the instance. When the FragmentManager rebuilds the fragment after the activity is recreated, it uses the no-arg constructor, so both fields come back null. The open button then has no target URL. The arguments Bundle is one piece of state that the FragmentManager restores automatically. I'll write both values into arguments with bundleOf under private keys and turn the fields into read-only getters over arguments?.getString. Overriding onSaveInstanceState would also work, but arguments is the standard place for construction-time inputs. It also keeps a single source of truth. Null values are fine in the bundle, and the getters simply return null.

EmbeddedFragments has the same pattern with embeddedCode, so it gets the same treatment. A Robolectric test should add the fragment with a tour URL and a null screenshot, then recreate the activity. It should find the fragment by tag, click openButton, and assert that the next started activity carries the same URL extra.